Custom HTML passed to the help/info web dialogs is silently ignored when no CustomDialogParams (and, for the listener variant, no navigation listener) is supplied. The dialog falls back to the file or asset source instead. Callers that only want to show a custom HTML string therefore get the wrong content. Separately, HTML pushed into web views from strings, such as raw resource pages and the map setup page, does not always render correctly. Custom HTML should always be shown when given, and string-loaded pages should display reliably.

Right now the first showWebDialog overload only picks the DialogWebView constructor that takes customHtml when pCustomDialogParams is non-null. The overload with an OnWebNavigationListener uses the simple constructor whenever both wnl and pCustomDialogParams are null. In both cases a non-null customHtml is dropped without a word. The branch condition is the cause, so I widen it. The first overload uses the full constructor when params or customHtml are present. The second uses the simple constructor only when all three are null. Passing null params into the full constructor is already possible in the second overload whenever wnl alone is set. Still, I should confirm that DialogWebView tolerates null pCustomDialogParams together with non-null customHtml and does not dereference it.

The second problem is WebView.loadData. It treats its input as a data URL, so characters like '#' or '%' in the HTML can be misread. Its encoding handling is also fussy. I switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8". This happens where a raw resource file is read into a string and in MapEditMapSetupFragment.loadWebView, which has the same pattern. Passing null as the base URL keeps the existing behaviour that relative links in the raw resource do not resolve against assets, so the nearby comment stays accurate. Other loadData call sites in the project probably deserve the same look.

Tests should cover a few cases. Showing a dialog with customHtml and no params or listener must render that HTML. All-null arguments must still use the file or asset path. Content containing '#' or '%' must display intact.